The activity subclasses, including ChannelUserListActivity_, use the project's own view-injection helpers: ViewInjector, ViewFinder and InjectionTarget in the `unnamed` package. Other generated-style activities are moving to the standard AndroidAnnotations API. Mixing the two leaves each activity tied to a different notifier, and the project has to keep two parallel injection mechanisms. This activity should run on the AndroidAnnotations view API. Its behaviour must not change: the fragment is still built whenever the content view is set, and the previous notifier is still restored once super.onCreate finishes.

Today ChannelUserListActivity_ holds a private ViewInjector. During onCreate it swaps that injector in as the current notifier, registers itself as an InjectionTarget, calls super.onCreate and then restores the previous notifier. After that it sets R.layout.activity_channel_user_list. Every setContentView overload calls notifyViewChanged with this cast to ViewFinder. onViewChanged ignores its argument and calls setupFragment. That means any repeated setContentView adds another fragment, and this migration keeps that behaviour as it is.

The need is consistency. Sibling classes such as ChatFragmentGuideActivity_, DiscoverDetailActivity_ and ChangeUserNameActivity_ are switching to OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view. If this one stayed on ViewInjector, it would register with a different notifier from its siblings. The homegrown classes also could not be dropped. The AndroidAnnotations API matches the old one almost exactly: replaceNotifier, registerOnViewChangedListener and notifyViewChanged take the roles of the old calls. So I map the calls one for one and keep the ordering in onCreate exactly as it is now. I don't plan to restructure anything, such as guarding against duplicate fragments, because that would be a behaviour change and doesn't belong in this swap.

The one real difference is that HasViews requires internalFindViewById, where ViewFinder relied on findViewById. This class never looks views up in onViewChanged, but it still has to implement the interface method. The method is generic in its return type, so it will be an unchecked cast over findViewById, the same shape the sibling classes use. The onViewChanged parameter type changes to HasViews, and the casts in the three setContentView overloads change with it.

Elsewhere, the sibling activities and any builder classes need the same treatment; some of them also move to ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. Once nothing references the old `unnamed` injection classes, they can probably be removed, but I still need to check for remaining users. A test should confirm three things: after onCreate the fragment is set up exactly once, the previous notifier is restored after super.onCreate, and internalFindViewById returns the same view as findViewById.